In the wall-socket timer screen's list of time options, every row should show a divider line below it except the last one. A regression test is wanted to hold this, so the list's look doesn't quietly change.

SceneBindingTest already opens the socket screen with the "const_param" extras and waits until rcvTime has four children. It then clicks the 60-minute row and checks the RESULT_OK result and the picked CustomDateBean. Nothing checks how the rows look, so a change in the adapter's divider logic would go unnoticed. I'll add the checks right after the wait for four children, before the click, so the list is fully laid out and not yet disturbed by the result.

I check the third child (index 2) and the fourth (index 3) through their R.id.divider views. The third must be VISIBLE. For the last one I only assert that it is not VISIBLE, because the adapter might use either GONE or INVISIBLE, and both are fine. I don't loop over every row. Checking the row just before the last and the last row itself pins the boundary. This depends on the row views being in display order in the RecyclerView, which they probably are after the wait.